The request methods behind the server API now take a different callback type than before, but the static forwarding helpers in IntRequestHelper still declare their callback parameters with the old Callback2 type. Keyword setup and integration, the keyword and submit-status queries, group-question scoring, keyword updates and praise all go through these helpers. The helpers should accept the same callback type that the server API methods they forward to now expect, so they keep compiling and keep handing results and errors straight through. Their names and the order of their other arguments should stay as they are.

Each public static method in IntRequestHelper does one thing. It calls ServerApi.getInstance(context), then calls the matching request method with its arguments in order. The last argument is the caller's callback. setKeywords goes to setKeywords, sendRequestWithFourInts to integrateKeyword, and sendArraysRequest to updateGroupQuestion with contentScores before definiteAnswerIds. sendRequestWithTypeString goes to updatePraise. The rest (queryEveryoneKeyword, querySubmitStatus, queryKeywords, finishSubmitKeyword and updateKeyword) go to methods of the same name. Every one of them types its callback as Callback2.

The server layer is being reorganised. ApiClient now extends ServerApi and inherits the shared requestQueue and appContext, which become protected in ServerApi. ServerApi.getInstance now returns the single ApiClient. The request methods visible there take a ResponseCallback and report through onResult(result, null) or onResult(null, error). Because the helpers pass their callback straight into those methods, a Callback2 parameter no longer matches. Nothing in this class does any logic of its own, so the fix is to change every callback parameter to ResponseCallback. The helpers keep their names, and the argument order and forwarding targets stay the same.

I could keep Callback2 in the helper signatures and wrap it in a ResponseCallback inside each method. I could also add overloads so both types work. Either way this class would become an adapter layer, and the old type would have to live on next to the new one for no clear gain. RequestHelper in the same package is getting the same straight signature change. Doing the same here keeps the two helper classes consistent, and callers see one callback type across the whole request path.

The cost falls on callers. Any activity or fragment that passes an anonymous Callback2 to these helpers probably has to switch to ResponseCallback. Unless Callback2 turns out to be compatible with it, that is a compile-time break rather than a silent one. I still need to look at each call site of IntRequestHelper and check that the result and error handling inside those callbacks still fits the new contract. The comment above fetchInviteInfo in ServerApi still describes calls reporting "through Callback2". It is worth a look, though it is outside this class.

A test should check that each helper calls the named ServerApi method, not one with a similar name. Watch sendRequestWithFourInts, which calls integrateKeyword, and sendRequestWithTypeString, which calls updatePraise. The test should also check that homeworkID, employeeID, teamNumber and the other values arrive in order. sendArraysRequest needs care because the two JSONArrays must not be swapped. Finally, the test should check that the exact callback instance the caller passed is the one the server method gets back, so a result or error reaches the caller's onResult unchanged.